The local start app fills its server data folder with display themes that the backend lists, but only as JSON records. The themes have no pictures, so the theme list in the app shows empty or broken images when it runs against this local data. Each theme needs a picture next to its record so the list looks like it would against real data.

Right now startData() creates target/start-data/themes and writes one i.json record per entry in the colours table. Each record carries the theme's colours, and the method returns the parent folder. Nothing in the folder is an image, so whatever serves or lists theme pictures finds nothing. Rather than commit binary PNG files, which would drift from the colour table, I'll draw each picture at startup with java.awt. Each one is a 240×320 horizontal gradient from colours[i][1] to colours[i][2], with the theme name colours[i][0] written in white bold sans-serif. It gets written as theme{i}.png into the same themes folder. That way the picture always matches its record's colours, and the theme can be told apart by its name.

The name "theme" + i + ".png" is a guess at what the backend or the record expects. I still need to check how the theme list locates a picture, and whether the JSON should point at it. Color.decode needs the colour strings in a form like "#RRGGBB", so I'll make sure every entry in the table is written that way. The drawing relies on headless AWT, which should work in a plain JVM but is worth confirming. A test should check that after startData() each theme index has both its json and a readable 240×320 PNG.